Several screens (the crowdfunding list fragments, the crowdfunding type picker, the village-message screen, and others) each drive a loading dialog through their Handler using bare integer message codes, 101 to show it and 102 to dismiss it. The same magic numbers are repeated at every send site and every switch case, so a typo or a reused code in one screen silently breaks the pairing and can leave a dialog stuck on screen. We want these show/dismiss codes defined once and referred to by meaningful names everywhere, so the pairing is obvious and consistent across screens.

In ZhongchouStateFragment2, getZhongchouList sends message 101 before building the crowdlist request, and every path out of the callback sends 102: the success branch sends it after handling the body (whether or not it ends in onLoadFailed), the non-success branch sends it after onLoadFailed, and onError sends it too. The handler's switch shows the progressDialog on 101 if it isn't already showing and dismisses it on 102 if it is. Case 1 refreshes the adapter and is a separate concern. The comments even say "this pairs with the 102", which shows the number alone conveys nothing. The same 101/102 pattern is copied into ZhongchouStateFragment, ZhongchouStateFragment1, ChoiseZhongchouTypeActivity, MyXcpMessageActivity and more screens.

I'll use two named int constants in the existing Constant class under the constant package, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, keeping the values 101 and 102, and replace both the send sites and the case labels. They must be compile-time constants (static final int) for use in switch cases. A per-class private constant would fix readability locally but keep the duplication that caused the problem. Moving dialog handling into BaseFragment would be a larger behaviour change and isn't needed. Keeping the numeric values the same means any code I miss still interoperates, though I should check that no other code in these handlers already uses 101 or 102 for something else. Case 1 stays a bare literal for now, since it isn't part of the progress pairing. Each touched file needs the import for Constant. The stale comments that still mention 101 and 102 should probably be reworded to name the constants.

Behaviour shouldn't change. A test or manual check should confirm that starting a load shows the dialog and that success, a non-success response and an error each dismiss it. It should also confirm that repeated show or dismiss messages are still harmless because of the isShowing guards.